In the insured-wallet settle screen, the unit price is turned into a number in two places: the row total for one drug and the running sum over the selected drugs. Both places spell out the same empty-to-"0" check by hand, with the price getter called twice. This is a cleanup, and the amounts and the behaviour must stay exactly as they are.

Today both spots build a BigDecimal from a ternary over drugsBean.getUnitPrice() or item.getUnitPrice(). The first computes the per-row total shown as "¥" plus the plain string. The second adds each item's unitTotal into waitSetlAmt. The ternary turns an empty price into "0" and otherwise passes the getter's value through. I want to say the same thing once by using StringUtils.defaultIfEmpty(price, "0"). The nearby adapters are moving to StringUtils.nullToEmpty for the same kind of null-guard, so this keeps the style consistent.

The thing to check is that defaultIfEmpty treats null and "" exactly as isEmpty does here. If the project's StringUtils counts whitespace as empty, or defines emptiness differently, the result could differ, so I still need to look at it. Blank-but-nonempty strings like " " would still throw NumberFormatException either way, and I am not fixing that here. Quantity parsing stays the same. A test should pin down that a null or "" unit price gives a total of "0" and that "12.50" × "3" gives "37.50".